Starting a scan from the home screen is clumsy today. Every caller has to pick the analyzer and the result handler itself, even when all it wants is the usual match or competition management code. The home screen's scan job should be a single, obvious entry point. That keeps behaviour the same everywhere it is used and spares callers from wiring it by hand.

QRCodeActivity only exposes launch overloads that take a QRCodeDataAnalyzer and a result handler class. The shorter one forwards to the fuller one with REQUEST_CODE (2021), so onActivityResult can match on it. Anyone who wants the common case, scanning a match or competition management code, has to know to pass MatchQRCodeDataAnalyzer.get() and MatchShareQRCodeHandler.class. That pairing ends up repeated wherever the scan is started.

I'll add a one-argument launch(Activity) that delegates to the existing three-argument overload with that pair. The request code and every existing path stay untouched. I'm keeping the general overloads rather than replacing them, because other scan jobs still need their own analyzer and handler. The new overload needs imports for both classes. Call sites, such as the home screen's scan button, should probably move to the new overload, and each one still needs a look. A test should pin down that the shortcut starts QRCodeActivity with the match analyzer, MatchShareQRCodeHandler and REQUEST_CODE.